NGToast takes a duration that follows the same convention as Android's Toast: 0 means short and 1 means long. But the class writes these values as bare 0 and 1, both in the clamping logic and in every convenience overload that picks a default. A reader cannot tell that those numbers are the platform's short/long flags rather than millisecond values, which is confusing given that the same parameter also accepts real milliseconds. The code should state plainly that it uses the platform's short/long duration flags. Toast behaviour and timing must not change.

Right now the duration setter in NGToast clamps the incoming value into the SHORT_DELAY..LONG_DELAY range. It first checks `duration == 1 || duration > LONG_DELAY` and maps that to LONG_DELAY. Otherwise it checks `duration == 0 || duration < SHORT_DELAY` and maps that to SHORT_DELAY. Anything else is kept as is. The comment above it spells out the resulting mapping: 1 becomes 3500, 5000 becomes 3500, 0 or 500 becomes 1500, a negative value becomes 1500, and 2000 stays 2000. The many convenience entry points all forward a literal 0 as their default duration. These are the private makeText overloads, the deprecated and non-deprecated showText variants, makeCenterIconAndText, showCenterIconAndText, makeBottomIconAndText and showBottomIconAndText.

The trouble is readability, not behaviour. The same int parameter holds two kinds of value: the flag pair borrowed from android.widget.Toast, and plain milliseconds. Written as 0 and 1, the flags look like durations of zero and one milliseconds. That makes the special case for 1 seem odd, since 1 would otherwise fall below SHORT_DELAY and end up short. Naming them Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes clear why 1 is checked before the lower-bound test. It also shows why the defaults choose the short duration.

I prefer the platform constants to private constants of my own. Callers probably already pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG into the public overloads that take a duration, and the clamping exists to honour exactly those values. Tying the checks to the same symbols keeps the two from drifting apart. A separate enum or a split between flag and millisecond parameters would be cleaner in principle. It would also change the public signatures, and that is more than this cleanup calls for. The only added dependency is an import of android.widget.Toast, which the module can already reach as an Android library.

The values do not change: LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every comparison and every forwarded default evaluates exactly as before. The ordering of the checks still matters. LENGTH_LONG has to be tested before the `< SHORT_DELAY` branch, or it would be raised to the short delay. I keep the existing structure so that precedence is preserved. Negative values still fall into the short branch through the `< SHORT_DELAY` test. Values between the two delays still pass through untouched.

Every site that forwards a default has to be updated together, or the file ends up with a mix of literals and constants. That means both private makeText helpers, the four showText variants, and the make/show pairs for the center and bottom icon layouts. The existing comments saying "Passing 0 means SHORT_DELAY after clamping" are still true but now mention the raw number. I may leave them or reword them to name LENGTH_SHORT. The javadoc on the public duration-taking overloads probably deserves a look too, to check that it describes the accepted values the same way.

A test should pin down the clamping table so that this refactor, and any later one, cannot shift it. LENGTH_LONG should give LONG_DELAY and LENGTH_SHORT should give SHORT_DELAY. A value above LONG_DELAY should clamp down, and a value below SHORT_DELAY, including a negative one, should clamp up. A value in between, such as 2000, should stay as given. It should also check that each convenience overload without a duration ends up with SHORT_DELAY.